When a view-type getter is supplied as a plain Kotlin function and an item of a type the getter does not accept reaches it, the list crashes with a ClassCastException. Such items should fall back to their own itemViewType, as they already do for non-function getters.

Right now viewTypeResolverOf hands back a Function1 getter unchanged, cast to (Nothing) -> Any. Because of erasure, the getter's parameter type is only checked inside its body. So an item of the wrong type throws ClassCastException when the getter is invoked. The reflective path for other getter objects already handles this: the comment says an item the getter does not take gives its own itemViewType. Function1 getters skip that path and never get the fallback.

I could look up the invoke method on the lambda's class and check its parameter type before calling. But lambdas usually expose a bridge invoke(Object), so that check would tell me nothing. Instead I wrap the getter, call it through (Any?) -> Any, and on ClassCastException return itemViewTypeOf(item). One catch: a ClassCastException thrown from deep inside a getter that does accept the type would also be turned into the fallback. That seems acceptable here. A test should pass a typed lambda a foreign item and check that the item's own itemViewType comes back, and also that matching items still use the getter's result.